The login event classes, starting with ValidateGoogleTokenEvent, still route their null checks and equality through app.collections.arrays.NullChecks. Other classes already use the Kotlin runtime's Intrinsics. These should match so that the code base relies on one standard helper instead of a local duplicate.

ValidateGoogleTokenEvent holds one field, token. Its constructor rejects a null token through NullChecks.checkNotNull with the name "token". Its equals compares tokens through NullChecks.areEqual. Sibling classes in auth.login.ui, such as ValidateFacebookTokenEvent, EmailSubmitEvent and ActionLoginToSignup, are moving to kotlin.jvm.internal.Intrinsics in the same way. Leaving this class on NullChecks would keep a second helper alive for no reason. I am swapping the import and the two call sites. I keep the same arguments and the same "token" label, so the null rejection and the equality semantics are probably unchanged.

Nothing else in this class needs editing. Other importers of NullChecks still need a look before the helper can go. A test should check three things: a null token throws at construction, two events with equal tokens compare equal, and different tokens compare unequal.